In the dynamic info list, a card's image pager piles up page-change listeners whenever its holder gets reused while scrolling. Every swipe then runs the old listeners too, for items no longer shown, so the indicator strip can show the wrong state and the work grows. Each card should react to swipes only once, for its own item.

In onBindViewHolder, DynamicInfoAdapter calls holder.vpDynamicImg.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener on every bind. The comment says it keeps the strip in step when the pager is swiped rather than tapped. ViewPager keeps a list of listeners, and RecyclerView reuses holders, so each rebind adds another one and none are ever removed. Older listeners probably hold data from earlier items, so a swipe can update the strip with stale state, and the listeners leak along with whatever they capture.

The fix is to keep the current listener in a private pageChangeListener field on DynamicInfoHolder. Before making a new one, I remove the old one if there is one, then store the new one and add it. I could call clearOnPageChangeListeners instead, but that would also remove any listener someone else attaches to the same pager, so removing only ours is the narrower fix. On the first bind the field is null, so the null check covers that. Nothing else in the class needs to change. A test should bind the same holder several times and then check that one page change calls the listener body only once, with the latest item's data.